The contract selection screen no longer matches the shared UI component library. The library's parameter names have changed for cards, text, radio buttons, automation tags and the date formatter, and the theme's color group for selected backgrounds has moved. As a result, this file uses argument names and a color token that the components no longer accept. The screen should work as it did before: the selected contract shows the accent color and selection background, it can't be clicked again, and the title and validity lines look the same. This is part of bringing the booking flow UI into line with the current component API.

Right now the contract list builds each item as a card. The card is passed `enabled = !selected`, a `containerColor` that is the accent color when selected, and an `elevation`. The description section picks its background from `TrinityTheme.aeroColors.surface.selected` when selected and `surface.primary` otherwise. The radio button is tagged through `automationTag(id = ...)` and takes `selected`. Every `AppText` in the title composable passes its typography as `style`. The validity date is formatted with `formatLocalDate(localDate = ..., formatType = ...)`. Apart from `surface.primary`, none of these names fit the component API anymore. Other callers in the booking flow are being moved to `clickable`, `elevationDp`, `type`, `tag`, `isSelected` and the singular `background` color group, so this file has to follow.

The fix is a rename only, with behavior kept the same. The card gets `clickable = !selected`, `color` in place of `containerColor`, and `elevationDp`. The radio button gets `isSelected` and `automationTag(tag = ...)`. The texts get `type`. The formatter gets `inputDate` and `appDateFormatType`. The selected background becomes `background.selected`, and the unselected one stays `surface.primary`. I considered adding shims or overloads in the component library so that the old names keep working. I don't want that: the sibling screens are migrating to the new names directly, and two parallel APIs would drift. I'm also keeping `selected` as the local parameter name inside this file, because only the names at the call sites change.

A few things should stay exactly as they are. The "-" check on the formatted date still has to skip the validity line, both when the end date is null and when the formatter returns "-". The `selected` flag still drives both the card click state and the description background, so they stay in step. `capitalizeSegments(Locale.getDefault())` on the contract name doesn't change. I should still confirm that `background.selected` gives the same visual as the old surface token. It's probably the intended equivalent, but that needs a look in the theme. I should also check that `color = null` on the card still means the default container color.

For tests, a UI test should cover these cases. Tapping an unselected contract calls the callback with the contract and `true`. A selected contract's card does not respond to clicks. The automation tags `${tagPrefix}_contract_item_<key>` and `${tagPrefix}_selection_button` still resolve. The "valid until" text appears only when the formatter returns something other than "-". Compiling the module is the main check that no old parameter names are left.